Coroutine lambdas like TileSelectLambda, and other composables and blocks, return the unit value through an unclear singleton, G2.r_2.a. Every such return and resume argument should use Kotlin's standard Unit.INSTANCE. That makes the intent readable and keeps the codebase consistent.

Today TileSelectLambda's body ends with a return of G2.r_2.a, and its s entry point builds a fresh instance through n and resumes it with p(G2.r_2.a). That value is meant as the "no result" marker that callers of these functions expect. The name G2.r_2 says nothing about that role. Kotlin already provides kotlin.Unit, whose INSTANCE is the conventional unit return value. I will swap in Unit.INSTANCE at both sites and add the kotlin.Unit import. I will not touch the coroutine state machine, the IllegalStateException branch, or the casts to K2.d_2.

This only preserves behaviour if G2.r_2.a and Unit.INSTANCE are the same object, or if nothing compares against G2.r_2.a by identity. That still needs a look. The same replacement is going into the session, activation, nav, parental, player and history classes, so no place should be left mixing the two. A test should confirm that s still returns Unit.INSTANCE after a normal completion.